The video show list screen no longer builds against the current shared modules. Several things it uses have changed. The player and render-view factories have moved. The permission helper and the report source are now reached through their instances. The refresh header exposes its view as a property. The user-result wrapper now takes the data type first and the error type second. The view model's call-button refresh takes a different form. The like flag has been renamed. The screen should compile again and keep its current behaviour: playback, pull to refresh, the photo-permission gate, opening a chat, greeting, and like updates.

Right now VideoShowListFragment builds its VideoView with VideoPlayerFactory and VideoRenderViewFactory from the old player package. It reads the refresh header through getHeader(). It calls PermissionHelper.checkPhotoPermission and ReportSource.reportPageVisit as if both were static. handleUserResult declares its parameter as HttpResult<HttpErrorRsp, UserInfo> and uses result.data as a non-null UserInfo. After checking isSameSexBlocked, refreshCallButton calls refreshVideoCallButtonInfoDefault. The like event handler writes it.like. Every one of these now disagrees with the modules the fragment depends on, so the file stops compiling.

The biggest shift is the HttpResult parameter order. VideoShowViewModel now exposes userLiveData and userData as HttpResult<UserInfo, HttpErrorRsp> and posts ApiResult2.of(success, user, errorRsp). The fragment has to declare the same order, or the observer on userData will not type-check. The new order also makes data nullable from Kotlin's side. On a result that is not a failure I could force-unwrap it, but a success carrying no user would then crash while opening a chat. I'd rather return early with `?: return`. hideLoading() has already run by that point, so the spinner still goes away, and no chat is opened without a uid and imAccId.

For the player I move to MediaPlayerFactory and TextureRenderViewFactory under app.video. The VideoView setup stays otherwise the same: looping, a transparent background, and the same controller. I should confirm that MediaPlayerFactory.create() and TextureRenderViewFactory.create() hand back the kinds that setPlayerFactory and setRenderViewFactory expect, and that the texture-based render view does not change how the transparent background looks in the pager.

Most of the remaining edits are mechanical. The refresh header's view becomes the header property, and the size stays MATCH_PARENT by DensityUtils.dp2px(100). PermissionHelper is reached through instance and ReportSource through INSTANCE, with the same arguments as before: 1 and true for the photo check, and 1 with "video_show_list" for the page visit. The like flag setter becomes isLike, which is how a boolean named that way appears as a Kotlin property, and videoShowLikes is still set from likesNum. The one spot I'm less sure about is the call button. refreshVideoCallButtonInfoDefault is replaced by loadVideoCallButtonInfo(userInfo.uid, 0). I'm assuming 0 matches what the old default variant passed, but I still need to read the view model to confirm that, so that the button doesn't start showing a different state during playback.

I don't see a better option in the code itself. A local shim that keeps the old names alive would only hide the fact that the shared API moved, and the view model has already switched to the new HttpResult order. Changing the call sites to match is the smallest honest fix. Other screens that consume HttpResult or these helpers probably need the same treatment, and the me page's MeViewModel and MeGridMenuLayout already use the data-first order. I should search for any leftover HttpErrorRsp-first declarations.

A test should check three cases in handleUserResult. A failed result calls showHttpError and never reaches toChat. A successful result with a null user returns quietly after hiding the loading. A successful result with a user opens chat with that user's uid and imAccId. It should also check that a like update event sets isLike and videoShowLikes on the matching uid's item, and that refreshCallButton requests button info with 0 only when the user isn't blocked for same sex.